The wallet screen always shows a balance of zero, whatever the user actually has on the server. It should show the balance the server reports for the signed-in user, in yuan, so people can see how much money they hold before asking to withdraw it.

In MyWalletActivity, the user-info callback stores the user id and star count on UserDataModel. It then calls getMoneyAmount(0), so the money amount view is fed a hard-coded zero. UserEntity has no balance field, so Gson-style parsing drops whatever balance the response carries. The fix is to add a balance field with a getter to UserEntity and pass userInfo.getBalance() into getMoneyAmount.

I keep getMoneyAmount as the single place that formats and sets the text, rather than writing to the view directly in the callback. That way whatever formatting it applies still holds. The field is an int, matching the other counts on the entity. I still need to check that the server sends the balance in yuan as a whole number and that getMoneyAmount's format suits that. When userInfo is null the call is skipped, as before.

The test should pin the rendered text of R.id.money_amount against the test server's data. It should expect "290.00", which checks both the real value and the two-decimal format.